The withdrawal list binding class is written against names nobody can read: a component type called c_2 and base-class methods m, n, h and j. It should use the standard data binding API names (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings), like the other binding classes, so it compiles against the real library, stays maintainable and behaves the same.

Today WithdrawalListBinding takes an androidx.databinding.c_2 and looks up its views with ViewDataBinding.m(root, 8, sViewIds). After setting mDirtyFlags to 1L it calls n(), and it overrides h() to clear the flags and j() to report whether any flags are still set. What those short names stand for is unclear from this file, but their roles match the data binding lifecycle. So I'll map them one to one. The component type becomes DataBindingComponent. The view lookup becomes mapBindings(componentRef, root, 8, null, sViewIds); the null is probably the include info, since this layout seems to have no includes. n() becomes requestRebind(), h() becomes executeBindings(), and j() becomes hasPendingBindings().

The slot count of 8, the view id map and the casts from the bindings array stay exactly as they are. This should be a rename with no change in behaviour. The other binding classes are getting the same treatment, and they all have to move together with the base class, or nothing compiles. The comment saying h() clears the dirty bit still names the old method and needs a look. A test should inflate the layout and check that each view lands in its slot. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.